The calendar marks a day as having an event when any stored event matches that day number, even if the event is in a different month or year. Event markers should appear only on days whose year and month match the month being shown.

In CalendarAdapter, the day check loops over `items`, cuts each entry down with `substring(6)`, and returns true when the rest `contains(date)`. The entries probably start with a yyyyMM prefix, and that prefix is discarded before the comparison. So an event on the 12th of one month lights up the 12th of every month. The existing comment already notes that the match uses contains rather than equality, and that an entry shorter than 6 characters throws.

I keep the loose contains match and the substring as they are. I only add a check that the original `items[i]` starts with `DateFormat.format("yyyyMM", month)`, where `month` is the calendar the adapter is showing. That keeps the change small and leaves the entry format alone. The contains-based false matches and the short-string crash stay as they are and need separate work. A test should show that an event in another month, or the same month in another year, no longer marks the day, and that an event in the displayed month still does.